Tapping a source or a whole section in the source selection screen does not reliably refresh the selection state that observers see, so checkmarks and counts can go stale. Each toggle should publish a fresh selection so every observer reacts to it.

In toggleItem and toggleSection I read selectionStore.value, falling back to a new ArrayList only when it is null, and then work on that object. When a selection already exists, this is the very list the store holds. Later in each method the list is probably changed in place and written back to the store. That would mutate state observers already hold, and any equality or identity check in the store or downstream would see no change, so no update goes out. That fits the stale UI.

The simplest fix is to copy the current value into a new ArrayList before touching it, with an explicitly typed empty ArrayList<String> as the null fallback. The later add, remove and intersect logic can then stay as it is. A test should toggle an item and then a section on a store with an existing selection, and check that the old list instance is unchanged and that observers get a new value each time.